Analytics calls throughout the app go through a member of Utils named utf8Validator. That name says nothing about event logging, so anyone reading a click handler or fragment is misled about what the call does. The logging entry point should carry a name that matches its purpose.

Every screen-view and click event is sent through Utils.utf8Validator.logEvent(context, name, null). Examples are AudioItemClickAction's "event_click_select_audio_to_cast", the osv_* events in the instruction and detail fragments, and the web and ad click listeners. Judging by how it is used, the object is an event logger, and the utf8Validator name is a misnomer that makes these calls confusing. I'm renaming the member to eventLog and leaving logEvent's signature, the event strings and the call order alone. That way no analytics behaviour changes, and each call still fires at the same point: before navigation, before loadDevices, and before the null-checked getContext work that follows it.

The declaration in Utils has to change along with every call site, in both Kotlin and Java callers. Some callers are in files I'm not touching here, so I still need to search the whole project for leftover utf8Validator references. A clean compile is the main check. Beyond that, a test should confirm that a representative click still records the same event name.